The engine manager screen no longer compiles against its list adapter. The adapter now exposes its permission flags (start, finish, details, write-follow, check-look) under boolean-style names, and the old names are gone. The remove call on the bottom filter list also needs to resolve cleanly. Fix this so the screen builds again and still passes every permission result from the callbacks into the adapter.

In "my engine" mode, the callback from ApplicationPermissionUtils.setMyEngineBack assigns five flags onto mAdapter: start, finish, details, writeFlllow and checkLook. In engine-list mode, setEngineBack assigns details. The adapter now exposes these as isStart, isFinish, isDetails, isWriteFlllow and isCheckLook, so the old assignments no longer resolve. I'll rename each assignment to the matching property and keep the same callback arguments and the same check() calls right after, so the behaviour stays identical. I'm keeping the odd spellings writeFllow and Flllow as they are, because renaming them here would break the match with the adapter.

The second problem is in the right-hand filter panel. In the deselect branch, bottomList.remove(itemData) is called with a nullable EngineSortTypeData. That call probably resolves ambiguously now. I'll give the type argument explicitly so it stays the element removal it was, not some other overload. The next lines, mapList.remove and the update call, stay unchanged. Other screens need the same kind of accessor fixes against their own adapters. A test should confirm that each permission flag from both callbacks ends up on the matching adapter property, and that deselecting a filter item removes it from bottomList.